Our custom screens, including the item picker, render their background twice per frame, once by the screen itself and probably again by the base render. This looks wrong and may cause errors. Each screen should draw its background exactly once, beneath its custom panel.

Today method_25394 starts by calling method_25420 to draw the background, then draws the panel with method_25294. In some screens, such as EditItemScreen, it later calls super.method_25394. The base render probably draws the background itself too, so the dimming or blur stacks up, or trips a once-per-frame limit. Simply dropping the explicit call won't do. The background would then come from the base render, after our panel is drawn, and would cover it.

My approach is to override method_25420 as an empty body, so any inherited call does nothing. Then method_25394 calls super.method_25420 directly at the very top, before any panel drawing. This keeps the ordering and gives exactly one background. The same pattern has to go into every screen with this shape, including GtsAdminScreen, which uses this.method_25420, and WqQuestEditScreen, which calls it after hits.clear(). A test should check that opening a screen draws the background once, and that the panel stays visible on top of it.